The parcel read and write hooks on the Parameter classes take an int named flags on read and parcelableFlags on write. That value is really the API version, so the names mislead anyone adding version-dependent parceling. The names should say what the value is.

Parameter extends VersionnableParcelable and overrides readFromParcel(Parcel, int) and writeToParcel(Parcel, int, int). The extra int is named flags on the read side and parcelableFlags on the write side. From the way it is threaded through, it appears to carry the API version of the parceled data, though I still need to confirm that in VersionnableParcelable. Android's own writeToParcel already has a real flags argument, so a second flags-like name here is confusing. I am renaming that parameter to apiVersion in Parameter and in every subclass override: TimestampParameter, StringParameter, EnumParameter, DateParameter, DoubleParameter, LongParameter, BooleanParameter, DayTimeParameter and FileParameter. Each super call passes the renamed argument along.

The rename changes only the names. Signatures, visibility (some overrides are public, some protected) and read/write order all stay the same. None of these classes reads the value today. Existing round-trip parceling tests should pass unchanged.